The dialog screen's behaviour is not covered when a caller sets positive and negative button listeners but passes empty button labels. A test should check that both buttons still appear with default labels, so callers can rely on defaults without naming the buttons.

NeoDialogActivity takes its title, message and button labels from intent extras ("Title", "Msg", "PositiveButtonLabel", "NegativeButtonLabel"). It takes click listeners from static setters. The existing tests in AppStartTest already check that the dialog closes and the screen finishes. They probably do not cover the case where a listener is set but the label extra is an empty string. Whether an empty label still yields a visible button with a default caption depends on how the activity reads those extras, and I still need to check that.

I'll add a test that sets a no-op listener for both buttons and starts the activity with empty labels through Robolectric. It then takes the latest dialog from ShadowDialog and asserts that the positive button reads "Ok" and the negative reads "Cancel". Using the same listener for both keeps the test focused on labels. The listeners are static, so they may leak into other tests. That is worth keeping in mind if ordering issues appear.